The chart's info tab no longer shows gender as "Gender male", "Gender female" or "Gender other". It now shows plain "Male", "Female" and "Other". The patient chart test that edits gender still looks for the old prefixed labels, so it fails. It needs to match the displayed text again.

The gender test waits for the About section. It decides which gender to pick based on whether "Gender male" is visible. It then finds whichever of "Gender other", "Gender female" or "Gender male" is shown and clicks it. At the end it polls the chart for "Gender " plus the lowercase gender string. The UI no longer renders that prefix, so none of these lookups hit. It looks like the same kind of label cleanup as the feed text and the SOAP section titles ("Subjective", "Plan") in the other tests. So I will match the bare capitalized labels rather than make the app restore the old wording.

The server check stays on the lowercase "male"/"female" value in basic_profile.json. Only the on-screen assertion changes. Since the label is no longer "Gender " plus that value, the final wait picks "Male" or "Female" from the boolean.

One concern is that a bare "Male" or "Female" could match other text on the info tab. I should check whether findText matches exact strings. If it does, "Male" will not match inside "Female", but any other row that reads exactly "Male" or "Female" still could.